The reply-list request currently uses the older `getPeachService()` accessor. It can also hand a null `data` to the reply-list LiveData when the server sends no replies. Move it onto the shared `peachService` accessor, like the other dynamic ViewModel requests. An empty reply response should reach observers as an empty list, never as null.

Today `replyListRequest` calls `getPeachService().listMomentsCommentsDetail(dynamicId, momentId)` inside a flow that runs on Dispatchers.IO. On code 200 it emits `Result.success(result.data)` as-is. On any other code it throws `BusinessException` with `errmsg`, or with `message` when `errmsg` is empty. The service layer is moving to a `peachService` property, so the old `getPeachService()` import has to go here just as it does in DynamicTopicVm, DynamicShareVm and the blacklist and comment flows. I am also wrapping `result.data` with `orEmpty()`, as the topic and following lists do. That way a 200 response with no data still gives the collector a list rather than null. This probably matters if the response type now declares `data` as nullable.

The non-200 branch and the `flowOn(Dispatchers.IO)` placement stay unchanged. Collecting still happens on the caller's dispatcher, and that must be main because it assigns LiveData. A test should cover three cases: a 200 response with null data produces an empty-list success; a 200 response with data passes the list through; a non-200 code still throws `BusinessException` with the errmsg-or-message text.